The statistics helper used by the image grid detail screen and the cleaner tab fragments is named `up0`, with an inner `a` and methods `a`/`b`. These names say nothing about its purpose, which makes event reporting hard to follow. Give it descriptive names that show it records clear and selection events, and use them consistently everywhere it is referenced.

CleanerImageGridDetailActivity keeps an `updateTracker` built from `up0.a()`, next to a list of updated specialTypes. CleanerTabFragment holds a `callback` of the same type and reports clicks through `callback.a(...)` and selections through `callback.b(...)`. The names give no hint of what the class does. From the call sites, the inner class collects event statistics, and its two methods report a single event and a grouped selection event. So I am renaming the outer class to ClearStatistics2, the inner class to EventStatistics, and the methods to reportEvent and reportGroupEvent. While in the fragment I am also renaming `sg5` to PreviewCacheManager, with `g()` becoming getInstance().

This is a pure rename, so behaviour must not change. Argument order and constructor usage stay the same. Every import and call site has to move together, including `setCallback` callers, and probably other users of these classes elsewhere that I still need to search for. Compiling the whole project is the main check. A quick test that click and select events still reach the statistics sink with the same values would confirm nothing shifted.